When the required "isIndividual" argument is missing from the bundle, LeaderboardFilterDialogArgs.fromBundle should fail with a clear IllegalArgumentException. Today it hands the message to an unclear helper and then returns null. The same should hold for the other navigation argument classes, so callers never get a null args object.

Right now, when the bundle lacks "isIndividual", fromBundle passes the message to Buffer$$ExternalSyntheticBUOutline0.m$4 and then returns null. What m$4 does is unclear from here, probably it throws. Either way, the code depends on a helper with an odd name from an unrelated package, and it carries a null return that only runs if the helper returns. That is misleading at best and a hidden null at worst. Throwing IllegalArgumentException directly, with the same message, states the intent, removes the dead return, and drops the okio import. I'm not keeping the helper call, because the path should be obvious to a reader.

The other args classes get the same treatment: TripDetail, SimilarRides, FunFact, LeaderboardDetail, ChallengeDetail, Badge and CropProfileImage. They cover both the "missing" and the "non-null but null" messages. The Parcelable/Serializable check in CropProfileImage becomes an UnsupportedOperationException. The comments that describe reporting through m$4 or returning null need rewording. A test should call fromBundle with an empty Bundle, assert IllegalArgumentException with the exact message, and confirm that the present-key path still builds the args.